The anchor-follower dialog loads its list through a project-specific wrapper callback (`Callback2`, `ApiCall`, `ApiCall2`) rather than the HTTP client's own types. Several other screens are moving to Retrofit's standard `Call`, `Response` and `Callback`. This dialog should do the same so the networking code has one consistent callback shape. The dialog's behaviour should not change.

Right now `initData` passes an anonymous `Callback2<ResponseModel<List<GetAnchorFollowerModel>>>` to `repository.getAnchorFollowerAsync`. Its `onResponse` takes an `ApiCall` and an `ApiCall2`, and its `onFailure` takes an `ApiCall` and a `Throwable`. The wrapper types from the `network` package look like thin copies of Retrofit's `Call`, `Response` and `Callback`. Other callers are switching to the Retrofit types, including the live-room manager, the live-user sheet, chat sending and the log uploaders, some of which use an `app.http` flavour of the same wrappers. I could keep this dialog on the wrapper and convert at the repository boundary. That would only keep two parallel type families alive. So I'm swapping the imports and the anonymous class's generic and parameter types directly, and leaving the bodies alone.

The bodies have to keep working unchanged. Both paths still call `pull.onRefreshComplete()` first, so the spinner never hangs, and failure still keeps the rows already loaded. I need to check that every accessor the success branch uses on `response` exists on Retrofit's `Response`. `getAnchorFollowerAsync` in the repository must accept a Retrofit `Callback` too, or this won't compile. A test should pin down three things: refresh completes on success and on failure, success fills the list, and failure leaves existing rows in place.